In the conference event detail screen, the loop that builds the speaker list tracks each insertion position with a counter named `x`. The name says nothing about its purpose, so the loop is hard to read. Give the counter a descriptive name. Behavior stays the same.

The code splits `speakerIds` on commas into `CourseTeacherIdSplit`. For each id that `UserEntity` reports as a teacher, it inserts the built `CourseTeacherlist` into `speakerDTOArrayList` at position `x` and then increments `x`. The counter starts at 0 and only moves when an entry is added. So it is the index of the next speaker slot, not the loop index over the split ids. The name `x` hides that difference, and a reader could easily assume non-teacher ids leave gaps.

I'm renaming it to `speakerIndex`. That states it is the position within the speaker list. The rename touches only the declaration, the `add` call and the increment, all inside this one method. I'm not changing how the insertion works, for example switching to a plain append, because this is meant to be a pure rename. Since nothing behaves differently, no new test is needed. Any existing test on the speaker list should still pass, including ones with non-teacher ids mixed in.